The GUI screen classes use unclear parameter names for their render overrides. The background draw method and the per-button draw overrides name the cursor coordinates gx and gy and the frame fraction ticks. Anyone reading or editing these screens has to guess what each argument means. I want these parameters to say plainly that they are mouse coordinates and partial ticks, the same way across every screen, with no change in behaviour.

In this screen, m_7286_ takes a PoseStack, partialTicks and two ints called gx and gy. Each anonymous button subclass overrides m_6305_ with gx, gy and ticks. The override checks FairyInfoAllowProcedure.execute(entity) and only then passes those values on to super, so the button is drawn only while the check holds. The names hide the roles. gx and gy read like GUI or grid offsets, not the cursor position. "ticks" beside the existing "partialTicks" in m_7286_ suggests two different quantities when they are the same kind of value. That invites mistakes when someone adds hover logic or positioning later.

I'll rename them to mouseX, mouseY and partialTicks in every affected signature, and pass the same names through in the super calls. Parameter names don't affect overriding in Java, so dispatch, the visibility check and draw order all stay as they are. The same pattern repeats in the sibling fairy screens, GhoulSummonGUIScreen and CR1SelectorGUIScreen, including AutumnFairyInfoGUIScreen's m_7027_. I rename those too so the convention is consistent. Other screens probably still need a look. Since nothing behavioural changes, the main check is that everything compiles and that buttons still appear and hide as their procedures dictate.